The lunar (nongli) date from DateUtil always reflects today's date instead of the date the DateUtil holds. The day-difference calculation against a yyyyMMdd string also carries over the current time of day, which can leave the whole-day count off by one. Both results should follow the dates actually given.

In getNongli I create a fresh Calendar.getInstance() locally and read YEAR, MONTH and DAY_OF_MONTH from it. That local shadows the calendar the object already works with, probably the cld field that other methods use. So the lunar conversion always runs on the system clock, whatever date the instance was built for. Dropping the local declaration makes the method read from the object's own cld. Before I rely on that, I still need to check that the field is initialised in every constructor path, so getNongli cannot hit a null.

In the day-difference method I build cld2 with Calendar.getInstance() and then call set(year, month - 1, day). That call leaves hours, minutes, seconds and milliseconds at whatever the clock reads now. The millisecond difference is then divided by a day's length with integer truncation, so a stray time of day can drop a whole day. Calling clear() before set() pins cld2 to midnight of the parsed date. I could instead zero each time field by hand, but clear() is the simpler choice.

cld itself may still hold a time of day, so I need to look at how it is set. A test should use a fixed date on the instance and check the lunar output and the day count for known dates, including running late in the day.